The AI writing product shows under wrong or mismatched names. The give confirmation calls it "AI写真会员", the give-failure tip says "AI作文会员", and the data board says "AI写真明细". It should read "AI 作文特级教师" everywhere so users see one correct product name.

Today the give confirmation dialog's photo_title_tv shows "AI写真会员" for the writing product. That is the photo wording and does not fit this product. The GiveFailedDialog content says "AI作文会员剩余数量不足（剩余75）". The data board uses "AI写真明细" for the ai_writer_layout entry and "AI写真会员：100" in the purchase summary. These labels probably come from separate string resources or hard-coded mappings. I'll set them all to the agreed name, "AI 作文特级教师", with the space after "AI". The "明细" suffix and the "：count" form stay. Where the name is built from a shared source, changing that source is better than patching each screen.

The tests need updating to match. In GiveTest, the confirm dialog title must equal "AI 作文特级教师", and the failure content must equal "AI 作文特级教师剩余数量不足（剩余75）". The count "5" and the remaining "75" stay as they are. DataBoardTest's expected titles and summary text need the same change. The assertions compare exact strings, so they also pin the space and the full-width parentheses.